The log-in flow's screens are reached through a scattered set of route helpers whose names don't say where they lead, such as next, login and toNext. Every login-related screen should be reached through one clearly named set of routes, so callers always open the intended screen.

Today OnboardingPhoneFragment hands removeHostItem routes from LoginActions. It uses next() when the activity isn't finishing with RESULT_OK, login() before sending the log-in UiAction, and signUp() before the sign-up action. Other fragments use further variants: createLoginRoute, toLogin, toNext, forgotPassword, and MessageProvider's reset routes. Nothing in the names tells which fragment each one opens. MenuFactory already has a LoginRoutes class, but it only offers an instance forLogin(). I'll turn it into static, descriptive routes: galleryLogin, brirotixLogin, signUp, autoUploadTip, resetPassword and so on. That gives callers a single place to look, rather than adding another alias to LoginActions.

Here "next" maps to galleryLogin, "login" maps to brirotixLogin (LoginFragment), and signUp keeps its name. I need to confirm these mappings match what LoginActions returned, since a wrong target silently opens the wrong screen. Every other caller moves too, including DiscoverFragment's use of the old MenuFactory.login instance. Tests should check that each button lands on the expected fragment, and that the order stays the same: the host item is removed before the UI action is sent.